The PlayerPro settings screen only works against one particular build of the support preference library, because it is written against opaque single-letter names rather than the library's public API. It extends a class called `x`, overrides `a(String)`, and sets icons and click listeners through overloaded `a(...)` calls. This is hard to read, breaks as soon as the library is updated, and hides which preference operations are actually happening. The screen should be written against the documented preference API and behave exactly as it does now: the same entries, icons and click actions.

Right now `PlayerProPreferenceFragment` extends `android.support.v7.preference.x` and overrides `a(String s)`, which calls `a(R.xml.playerpro_settings)` to load the settings hierarchy. Later in the file it looks up entries with `a((CharSequence) "rate_playerpro")` and similar calls. On five of the returned `Preference` objects it calls `a(...)` twice: once with an icon from `layoutHelper`, and once with a click listener object. The existing comment explains that the `CharSequence` cast exists only to pick the lookup overload instead of the fragment's own `a(String)`. That tells me how fragile this code is. The meaning of every call depends on overload resolution against unclear names, not on anything a reader can see.

The underlying need is to bind to the real base class and its named methods, `PreferenceFragmentCompat`, so the code survives library updates and can be read. The sibling fragments change the same way: `LookAndFeelFragment`, `MusicLibraryPreferenceFragment` and `BrowsersPreferenceFragment` all move off `x` and `a(...)`. This file should match them.

The mapping is mechanical. `a(String)` becomes `onCreatePreferences(Bundle savedInstanceState, String s)`, which is the abstract hook the public class actually declares, so the extra `Bundle` parameter is required. The lookups become `findPreference("...")` without any cast. The icon calls become `setIcon(...)`, and the listener calls become `setOnPreferenceClickListener(...)`. `Bundle` is already imported, so only the `PreferenceFragmentCompat` import has to be added.

One choice needs thought. The sibling fragments call `setPreferencesFromResource(R.xml.playerpro_settings, rootKey)`, because their old code passed the root key through `b(rootKey)`. This fragment never used `s`; it loaded the whole resource through the int overload. So `addPreferencesFromResource(R.xml.playerpro_settings)` is the faithful equivalent here. Switching to the rootKey form would quietly change which subtree gets shown whenever a non-null key arrives.

For edge cases, I need to keep the behaviour the comment insists on: every key used here has to exist in the settings XML. `findPreference` returns null for a missing key, and each result is dereferenced right away, so a typo or a removed entry crashes the screen. That was also true before, and I am not changing the set of keys. The entries `music_library`, `browsers`, `look_and_feel_settings`, `lockscreen_settings`, `audio_settings`, `headset_settings`, `shake_settings` and `advanced_settings` keep getting only an icon. `rate_playerpro`, `faq_playerpro`, `forum_playerpro`, `translations_playerpro` and `release_notes` keep getting both an icon and their listener. The comment about the `CharSequence` cast stays as it is and is now stale. It is probably worth rewording later, but that does not affect behaviour. The listener classes such as `RateAppClickListener` need a look to confirm they implement the public click-listener interface, not the old opaque one. The same applies to any remaining `x`/`a(...)` usage in the other settings fragments I have not converted yet.

A test should inflate the fragment in a host activity and confirm that `onCreatePreferences` runs without errors. It should check that each of the thirteen keys above resolves to a non-null preference with a non-null icon. It should check that the five clickable entries have a click listener attached and that the eight icon-only entries do not. It should also check that the loaded hierarchy is the full `playerpro_settings` resource, not a subtree picked by the root key.